When behaviour entities are pasted or duplicated, ids are remapped in parsable text. An element id, or a new id, that contains regular-expression metacharacters or a replacement token such as "$" or a backslash can be mangled or make the replacement fail. Ids should be replaced as exact literal text. Separately, the isShown javadoc wrongly talks about a dialog.

In BaseEntity's id remapping, every ParsableTextWrapper gets each id from sortedIdList for each parse step. The call passes the raw old id and the new id to updateParsableText. The wrappers replace by regular expression, so the old id is read as a pattern and the new id as a replacement string. If an id contains ".", "(", "[" or similar, it can match the wrong text or throw. A "$" or a backslash in the new id is read as a group reference or an escape. I could rewrite each wrapper to use literal replacement, but that touches every implementation, and some may rely on pattern behaviour. So I quote at the call site: Pattern.quote for the id and Matcher.quoteReplacement for newId. The loop order and the null check on idMap.get stay the same. I also need to check that no wrapper already quotes its inputs, or they would be quoted twice.

The isShown javadoc says "dialog". BehaviorFilterModel now marks an entity shown when the tree lays out its row, so the javadoc should describe a row. A test should remap an id that contains metacharacters and "$" and check the wrapper text literally.